The server certificate provider hands back only a KeyStore, so callers can't learn the password needed to unlock its keys and end up assuming one. I want the password returned together with the store, and the SNI query phrased as whether to skip SNI.

Today ISSLServerCertificatesProvider.getCertificate returns a bare KeyStore. Whoever builds the key manager from it has to get the key password some other way, which couples callers to how the provider made the store. Its throws clause also declares the BouncyCastle types CryptoException and DataLengthException, plus InvalidKeySpecException. That ties the interface to BouncyCastle, even though certificate generation is moving toward JDK-based generators. I'll return a Pair<KeyStore, String> so the store and its password travel together. I'll drop those three exceptions and the now-unused imports. I'm using the generic Pair rather than a new holder type. Pair probably already exists in the package, but I need to check its import and accessors.

I'm turning useSni into dontUseSni. The default case is using SNI, and only some hosts need it left out, so the boolean reads more naturally that way. The risk is that inverting it silently flips behaviour. Every implementer and caller has to be updated with the inverted meaning, and every getCertificate user has to unpack the pair. Tests should check that the returned password actually opens the key entries in the returned store. They should also check that dontUseSni returns true exactly where useSni used to return false.